If building the primary key map fails partway, for example because one id column of a composite key is null, the half-filled map stays cached. A later call can then return an incomplete key. The cache should only ever hold a complete primary key.

Right now the primary-key method creates a fresh LinkedHashMap and assigns it to primaryKeyCache before looping over the names from getIdName(). For each name it calls the getter and puts the value into the map. When a value is null it throws MaxLengthException. At that point primaryKeyCache already holds whatever entries came before the failing column. The block just before the allocation is probably an early return when the cache is non-null. If so, the next call skips validation and hands back a partial composite key. Another thread reading the field mid-loop could also see an incomplete map.

I'll build the map in a local variable and publish it to primaryKeyCache only after every id column has resolved. That keeps the capacity, load factor and insertion order as they are. Clearing the cache in a catch block would also work but is clumsier, and it still exposes the partial map during the loop. A test should use a composite id like "OrgId,UserId" with the second value null. The first call should throw, and a second call should throw again rather than return a one-entry map. The normal case should still return both entries in order.